In the registration and phone-change screens, the helper that enables the "next" button based on the phone or code field is named as if it controlled a login button. This misleads readers. Give it a name that matches what it actually styles, consistently across every screen that has it.

In Register1Activity, setLoginBtnBackGround reads etPhone and sets the next button's background. A text watcher's afterTextChanged calls it, and onCreate-style setup calls it once so the button starts disabled while the field is empty. It only checks for emptiness, and onNextClick checks the format. The name says "login", but the step has no login button. The same misnamed helper is in Register2Activity, Register1Fragment, Register2Fragment and ChangePhone2Fragment, where it gates on a code of exactly six characters, except in Register1Fragment, where it checks the phone field for emptiness.

I will rename it to setNextBtnBackGround in all five classes, at the declaration and at both call sites in each, so the screens stay consistent. The method is private, so nothing outside each class can reference it. Behaviour does not change: same conditions, same drawables. The Javadoc in Register1Activity still says 登录按钮, and it probably needs updating too. No new test is needed. Existing behaviour, such as the initial disabled state and enabling on input, should still pass.